The bespoke-dollars filter fragment no longer builds against the shared app code. The base fragment's host activity, the app-language helper and the `ObjectUtils` utility have all moved or changed shape, and this screen still uses the old forms. Sibling screens (the shop filter, reward filter and parking reservation fragments) need the same update. I want the filter screen compiling and working exactly as it does now. It should still load shops and the shop filter in the app's language and build the category rows with the same preset-selection rules. It matters because a broken fragment blocks the whole app build.

Right now the fragment reads `hostActivity` as a property from `BaseFragment`. It imports `getAppLanguage` as a top-level function from `app.device` and `ObjectUtils` from `yc`. It passes the host activity into two `FlexboxLayoutManager` instances whose `canScrollVertically` returns false. It passes it into `shopViewModel4.fetchShops` and `shopViewModel.requestShopFilter` together with `getAppLanguage()`. It also uses it to construct each `ShopFilterListView` and to call `bindCategory`. The shared code now exposes the host activity as a function call. The language helper is reached through `app.device.AppHelpersKt`, and `ObjectUtils` lives in the `extensions` package. So every one of those references fails to resolve.

The fix is mechanical. I repoint the two imports and turn each `hostActivity` access into `hostActivity()`. I could read it once into a local and reuse that. But the other fragments being updated alongside call `hostActivity()` at each site. Keeping the same shape everywhere makes the migration easy to review. It also avoids capturing an activity reference in a value that outlives the call. Repeated calls should be harmless, assuming the base fragment returns the same activity each time. That assumption is worth a quick look in `BaseFragment`.

None of the logic should move. The category loop still binds every category plainly when `shopCategories` has size 0. Otherwise it looks up `shopCategories!![category.value]`. It binds plainly when that list is null or empty, and passes it as the preset selection only when it is non-empty. I leave that branching, the comments, and the separate layout manager per RecyclerView exactly as they are. The rest of the fragment uses `ObjectUtils` by simple name, so only the import changes. Whatever else in the project still references the old `getAppLanguage` location, `yc.ObjectUtils` or property-style `hostActivity` will need the same treatment. ShopFilterFragment, RewardFilterFragment and EditParkingReservationFragment are already in that set.

A test should first confirm that the module compiles. Then it should check that opening the fragment calls both fetch methods with the current app language. Both lists should get non-scrolling flexbox managers. For the category rows, the test should cover three cases: an empty preset map yields plain bindings, a category with a missing or empty preset list binds plainly, and a category with entries is bound with that list as its preset selection.